The test setup code that writes or patches feed files by hand, using java.nio Files calls and creating directories itself, is noisy and repeated. The preroll test's player-config feed should be written through the shared test helpers, like the other tests do.

Right now the preroll test's setup creates the slike/feed/playerconfig/beta/r001 directory with mkdirs and then calls Files.writeString on localplayerkey.json. Elsewhere in the same method it already relies on AppTests.writeStreamFeed. Many other tests repeat the same pattern of making directories, reading a file, replacing text and writing it back with Files, and each one spells out charsets and paths differently. I want each test to state only which file gets which content.

So I write the player-config JSON with AppTests.write. The explicit mkdirs goes away, which only works if write creates missing parent directories. In SsoLoginFragmentTest's reply helper the mkdirs call before AppTests.write is dropped, so write probably does create parents, but I should check that before relying on it. After that, the java.nio.file.Files import is unused here and comes out. The JSON content stays the same, so the preroll test should behave exactly as before, and its existing assertions already cover this.